The banner test in the home, search and detail suite does not prove anything after the home screen is paused and resumed. It sleeps a fixed time and then waits on a condition that is always true, so it passes whether or not the banner was rebuilt. The test should actually show that the advertise banner is replaced on resume and ends with a single pager. The waitForToast and waitForRows helpers are also copied into several test classes, and that copying should stop.

After `home.pause().resume()` the test does `Thread.sleep(300)` and then calls `waitFor` with a callable that returns true. That check is empty. I'll capture `banner.getChildAt(0)` as `first` before the pause/resume and wait until the child at index 0 is no longer that same view. That ties the wait to the banner really being rebuilt, so the sleep can go. The existing `assertEquals(1, banner.getChildCount())` stays and checks that the old pager was swapped out and not stacked. Because the comparison is by identity, a re-added original view would not count as a change, which is what I want. On the app side, `FragmentTaoxue` now resets `pageIndex` to 0 when it points the timer at the newest `viewPager`, so a rebuilt banner starts from its first page and not from whatever index the old pager had reached.

`waitForToast` and `waitForRows` are private copies in this class and also in RequestJobsTest, and `waitForToast` is also copied in MyHomeJobsTest and OrderJobsTest. I'll move them into TestSupport as public statics and import them statically in each class. AccountJobsTest has inline toast waits that become `TestSupport.waitForToast` calls. The behaviour of each helper stays the same. It only lives in one place now.